ZenlatroIcon has three problems. An icon that has been serialized and read back loses its size, so asking a deserialized SVG icon for its width or height fails. Rotated text is drawn in the wrong place whenever the icon is painted anywhere but the graphics origin. Painting crashes with a null pointer when PixmapCache has no image for a name. What I want: a round-tripped icon reports the same size as the original, rotated text turns around the icon's own centre, and a missing image is skipped quietly.

There are three faults in ZenlatroIcon. The first is m_dimension. It is transient and set by a field initializer, and Java deserialization skips field initializers for a Serializable class. After readObject the field is therefore null, and the existing comment already warns that getIconWidth/Height on an SVG name would throw. The second is in the text painting. When m_rotate is set, the code rotates by -π/2 around (icon_size.width/2, icon_size.height/2). That point is measured from the graphics origin, while the string is drawn at x + pos.x, y + pos.y. Any icon painted away from 0,0 gets its text swung around the wrong point. The third is that both paint branches call PixmapCache.GetIcon(name).paintIcon without checking for null. The composite branch handles comma-separated name_size entries, and the simple branch handles a single name. Another comment notes that GetIcon may return null.

For the dimension I am adding a private readObject. It calls defaultReadObject and then sets m_dimension to GetDefault32() by GetDefault32(), the same value the initializer uses. I considered the other route the code hints at, which is making getIconWidth/Height fall back lazily when the field is null. That would scatter null checks across the class. A single place that restores the invariant is cleaner, and it keeps the field non-null everywhere else. I will rewrite the field comment so it describes the fix instead of the bug.

For rotation I am adding x and y to the pivot in both the rotate call and the undo call. The two calls must stay symmetric so the caller's Graphics ends up with its original transform. Keeping the pivot on the icon centre preserves the current look at the origin and corrects it everywhere else. For a null pixmap I return icon_size early in both branches, the same value the method would otherwise return. In the composite branch this stops processing the remaining entries, which goes further than skipping only the missing one. The updated comment says such entries are skipped, so I should check whether I want `continue` semantics there. icon_size may still be null when the early return happens, so callers of this helper probably already cope with a null size. That needs a look.

The test should pin down the serialization bug. It builds an SVG icon such as "akte.svg", writes it through an ObjectOutputStream, reads it back, and asserts that width and height match the original. The rotation pivot and the null-pixmap path are harder to exercise without real graphics. I could cover them later with a BufferedImage-backed Graphics2D check.